The presets screen's test exercises adding, editing, deleting and playing a preset, but it never checks that the toolbar's back arrow can actually be seen. A user who cannot read that arrow has no visible way back. The test should fail whenever the arrow is unreadable against the screen.

PresetsTest opens PresetsActivity through Stage.open and then goes straight to the flow: tap "Add preset", pick Source and Classical, and so on. Nothing checks whether the toolbar's navigation control stands out from what lies behind it. The class already runs under GraphicsMode NATIVE with h1200dp qualifiers, so real pixels are available. The radio test is getting the same kind of check for the drawer button, using StandIn.readable on StandIn.screen(host) and the view that find("Open menu") returns. I reuse that helper rather than writing a new colour or contrast comparison here. The back arrow probably carries the same "Open menu" content description, though I should confirm that on this screen.

I run the assertion right after opening, before the first tap. That way it sees the toolbar in its starting state, not one changed by a dialog or a list update. I also update the class javadoc to say the arrow must be readable. The test should fail if the arrow's tint blends into the toolbar background.